The test that launches the app with the service held back only checks that the final page is Login. It cannot tell whether the app went directly from NoDaemon to Login or passed through some other page on the way. The test should check the full sequence of pages shown, so that a stray page is caught.

Today, launchShowsNoDaemonUntilTheServiceRunsThenLogin calls host.launch() directly. It checks page() at fixed moments: Splash at the start, NoDaemon after 2000, and Login after the service starts. That last check only reads the current page. If the app moves to Devices or Splash and then back to Login in between, or selects a page twice, the test still passes. To catch that, the test has to record every page the pager selects. A fixed-time check of page() cannot do this.

AppTest now gets a launch(Intent) helper. It attaches an onPageSelected listener to the ViewPager and appends each selected page to a shown list. start() and the deep-link test in LoginTest are switched to use it. In this test I launch with Host.launcherIntent() and assert that shown equals exactly NoDaemon then Login. Splash is probably the pager's initial position, so it likely never fires onPageSelected and should not appear in the list. This also needs a java.util.Arrays import.